In the goods status list, filters applied through setQueryMap are lost on the next pull-to-refresh or load-more: the next page comes back unfiltered, so the list mixes filtered and unfiltered goods. Filters should stay in force across refresh and paging until a new query replaces them.

Today getGoodListByType clears map and then only lets checkGoodType add the type key before getGoodList runs, so the paging requests carry no caller filters. Its doc comment even states that filters do not survive. setQueryMap puts the caller's filters into map and then calls checkGoodType, so the type key wins on a clash. I can't just stop clearing map in getGoodListByType, because map also carries type and paging keys and clearing gives each request a clean start. So I keep a private copy, lastQueryMap, that setQueryMap replaces wholesale (clear, then putAll). getGoodListByType rebuilds map from that copy before checkGoodType, keeping the same precedence where type wins. Before any setQueryMap call the copy is empty, so behaviour there is unchanged. I'll update the doc comment to match. A test should call setQueryMap with a filter and then getGoodListByType, and check that the request map holds both the filter and the type key. A second setQueryMap with different filters should fully replace the old ones.